The ETF board's scope values exist under two names. EtfScope carries the scope key of heatmap ETF links, while the board code (the markets overview and the stock list helper) works with a Filter type. Callers such as the ETF entry loop and parseListType's id lookup should use the single EtfScope enum, so there is one source of truth.

Today EtfScope has one constant, Popular, with a key of "popular". It exposes the constants through a lowercase entries list and the key through a field plus getId. The board code, though, reads Filter.ENTRIES, Filter.entries, a field named id, and the constant Popular. So pointing those callers at EtfScope needs EtfScope to offer the same surface: an uppercase ENTRIES alongside entries, and an id field. Renaming callers to use key would be more churn. Making id and ENTRIES plain aliases keeps both spellings meaning the same thing. id is set from key in the constructor, and ENTRIES is the same list object as entries.

Beyond this file, the etf field in MarketsOverviewContent, parseListType, and the ETF filter loop in StockListHelper change their type to EtfScope. BoardUtils.resolveSeriesList probably needs a look to confirm it accepts EtfScope. A test should pin down that parseListType("popular") returns Popular, that null or an unknown id falls back to Popular, and that id equals key for every entry.